Clicks on this near-station input item, and on many similar list items and screens, probably no longer reach their handlers, because the bindings implement a callback name the click listener does not expect. All of these clicks must be dispatched again, with unchanged behaviour.

Today this binding implements the OnClickListener.Listener callback as onCallbackClick(int, View), marked @Override. It switches on the source id, for example reading inputData when the id is 1. In the constructor, the divider listener is wired to id 2, the input listener to 3 and the button listener to 1. Its sibling bindings follow the same pattern, so the listener interface probably now declares its method under the new name. I still need to check that. If it does, the @Override on the old name no longer matches and the build breaks everywhere.

I will rename the method in place and leave the body and the id wiring alone. I will not add a second method that delegates to the old name, because that keeps a dead entry point and two names for one dispatch. The comment in the constructor that names the switching method has to change with it. Every other binding shown that implements the listener already has the same rename. A test should click the button, the divider and the input, and confirm that ids 1, 2 and 3 each reach their own branch.